The crypto backend's account preference lookup cannot be reached from the app's REST client. Other endpoints such as currency listing are reachable that way. The app needs a crypto account's fee preferences, meaning its monetization model and eligibility, so it can store them locally. Quick trade eligibility and the fee upsell depend on them. The client should be able to fetch them by account id.

The REST implementation of SeltetiaService wraps each Retrofit call in two overloads. One takes the bare request DTO, wraps it in Request, and returns the response's data. The other takes a Request, passes the metadata as headers plus the relevant fields to the Retrofit method, and runs the result through handleRetrofitResponse. CurrencyList follows this pattern. The service interface and the Retrofit interface are gaining AccountPreferenceRetrieve, a GET on account_preference with an account_id query parameter. So this class has to implement the new interface method or it will not compile.

I follow the existing pattern rather than calling Retrofit directly from the store, so that headers and error handling stay uniform. The Retrofit parameter for account_id is nullable, so passing request.data.account_id through unchanged works even if the DTO field is optional. A test should stand in the backend, serve a preference response, and check that the store refresh fetches it for the default crypto account.